ImageStatus stores only a photo's bare file name. Code that loads or displays the photo, such as the grid preview, needs the file's full location in the image folder. Each caller has to rebuild that location itself and needs a Context to do so. The status should be able to give its photo file as a Uri directly.

Today ImageStatus holds a path field with setPath. The field holds only the file name, not a location on disk. Turning it into a real file means going through ImagesManager.getImageFile, which needs a Context. ImageStatus is a Parcelable data object and has no Context. Giving it a Context field or passing one into every call would spread Context through the data layer. An application-wide AppContext holder, set at start, lets the status resolve its own file. I add getFilePath returning Uri.fromFile of ImagesManager.getImageFile on that context and the stored name.

Edge cases: AppContext must be initialised before any status resolves a file, so this depends on the application setting it at start. A null path probably needs a look, since getImageFile would receive null. The grid preview loader and session code that build file path lists probably move to this method. A test should check that getFilePath points at the file inside the image directory for a given name.